In the agenda screen, the back button and the agenda image loading both depend on the fragment's context being the host Activity. That is assumed but never guaranteed. Tapping back should reliably hand the back press to the activity hosting the agenda. The image should load against that same activity, and nothing should happen once the fragment has been detached.

Right now `MpAgendaFragment.onClick` handles `R.id.realtive_back` by casting `context` to `android.app.Activity` and calling `onBackPressed()`. `agendaRequestSucceeded` checks `context` for null and then passes `requireContext()` to Picasso. A fragment's context is whatever its host supplies, which is usually the activity but could be something else. The fragment already exposes the host directly through `activity`, so I'll use that in both places. Back goes through `(activity as AppCompatActivity).onBackPressed()`. The detach guard becomes `activity != null`, and Picasso gets `requireActivity()`. The `android.app.Activity` import is replaced by `androidx.appcompat.app.AppCompatActivity`.

The cast to `AppCompatActivity` is narrower than the fragment needs. Any host that isn't one throws a `ClassCastException`, and I'll say so in the comment. I still need to confirm which activities actually host this fragment. The empty/null URL rule stays as it is: only a non-empty URL makes `mAgendaContent` visible and starts a load. Tests should check three things. Tapping the back view triggers the host's back handling. A late `agendaRequestSucceeded` after detach does nothing and doesn't throw. A null or empty URL leaves the image view's visibility unchanged.